Across the navigation click handlers, the local that holds the view model's `navController` is called `repository`, `repo` or `productRepository`, and comments say the same. That misleads readers into thinking a data repository is involved. The code should call it what it is, with no change in behaviour.

In ParseDoseAction, `invoke` clears and refills `entryParts` from the selected entry in `shownDoses`. It then reads `$viewModel.navController` into a local of type `q3.u_2` named `repository`. If that local is null it returns `Unit.INSTANCE`; otherwise it calls `q3.h_2.i` with "doseContent". The name suggests data access, but the field it holds is `navController`, and the only thing done with it is the route call. Anyone reading these handlers could reasonably wonder where the repository lives. Renaming the local to `navController` makes it match the field and the use.

The same misnaming runs through LogoutAction, LoadPartsAction, SetProtocolDetailsAction, ShowCategoryContentAction, AboutClickAction, OpenPendingAction, EditSheetOpener, OpenMainSheetAction and LoginScreen. Some of these also have comments and javadoc that mention a "repository", so those need fixing too, and other files probably need a check as well. This is a rename only. The null checks, the order of calls, the routes and the catch-all exception handling all stay as they are, so there is no behaviour change to test.